When a group header in DataItemDecoration1 is being pushed up by the next group, the clip that hides its sliding text stays on the canvas after the text is drawn. Later drawing in the same pass can be cut off. The clip should only affect the header text.

In the branch where the next group's first row is reaching the top, onDrawOver draws the header background from top down to bottom. That bottom is top plus the smaller of groupHeaderHeight and the row's bottom minus the top padding. It then calls clipRect with the same bounds so the shifted name gets cut off as the band shrinks, and draws the text. Nothing undoes that clip. Any later drawing on this canvas during the pass is confined to the shrinking band. That probably includes the rest of the loop or other decorations. The fix is to call c.save() before clipRect and c.restoreToCount(saveCount) after drawText. The same pattern goes into the sibling decorations.

I prefer restoreToCount with the saved count over a bare restore(). It returns the canvas to exactly the state on entry, even if more saves get added inside this block later. Drawing the background before the save stays as is, since it needs no clip. A test should check that the canvas save count after onDrawOver matches the count before it. It should also check that content drawn after the pushed header is not clipped to the band.